The bottom share sheet no longer builds against the updated share framework and shared helpers. The framework has renamed its share-result callbacks, added an error message to the failure callback, renamed its image-share call and its share-sheet interface, and moved clipboard and view-visibility helpers. The share view model now exposes a different set of calls. The sheet should build and behave as before: copy link, share text or image per channel, show the invite-reward banner for in-room shares, report successful shares, and forward results to the caller. Until then, in-app sharing from this sheet is blocked.

BottomShareDialog is a BottomDialogFragment that implements ShareDialog and ShareItemBinder.Listener. It wraps the caller's ShareCallback in innerShareCallback. On success it reports the channel through shareViewModel.reportShareSuccess, but only while isFragmentValid. It then dismisses the activity's loading and forwards onSuccess, onCancel or onFailure(channel, errorCode). A copy item calls ViewUtils.copyToClipboard before any channel check. The other items go through getShareManager().shareImage when both the text and shareImageUrl are non-empty. Without a generated link, they first generate one with shareViewModel.generateShareLink(activity, deeplink, source). The invite-reward banner and tips are shown with visibleOrInvisible() and hidden with gone().

The framework and the shared modules have moved under this class. The sheet interface is now share.ShareSheet. ShareCallback's methods are onShareSuccess, onShareCancel and onShareFailed, and the failure method takes an extra nullable errorMsg. The manager's image share is shareImageUrl. copyToClipboard is a top-level function, and the visibility helper lives in viewext as visible(). On the view-model side, IShareViewModel declares reportUserShareAction and getShareLink(activity, deeplink, source, desc, imageUrl). MedalShareActivity and CommonShareFragment are moving to the same names, so this sheet is one of several callers that stop compiling.

I am renaming in place rather than adding a compatibility layer with the old names. The old names are gone from the framework, and other callers are already moving to the new ones. A shim would keep two vocabularies alive for no gain. Control flow stays as it is. The isFragmentValid guard before reporting still matters, because shareViewModel is bound to the fragment. The copy branch still runs before the channel null check, so a copy item with a null channel keeps working. Only a Resource.Success caches generatedLink, so a failed request still leaves it empty and the next click tries again. For getShareLink I pass null for desc and imageUrl, because the old generateShareLink call here passed neither.

onShareFailed now receives errorMsg, but I forward only channel and errorCode to the caller. That compiles only if the interface gives errorMsg a default, which I need to confirm in ShareCallback. Passing errorMsg through to the caller would probably be better, and I should check whether any caller uses it. For the banner, I am using visible() where the code used visibleOrInvisible(). The intent in that branch is clearly to show clBigSupport and tvTitleTips, and the else branch still hides both with gone(). I should still check what the no-argument visibleOrInvisible actually did, in case the layout relied on something other than plain VISIBLE.

The generated DialogBottomShareBinding must expose clBigSupport, ivInviteReward, tvTitleTips, btnClose and rvList, and ShareItemBinder must keep its Listener with onItemClick(channel, isCopyLink). Both are being supplied alongside this work. The three shareImageUrl call sites should keep their argument order unchanged, but I need to check that against the new signature. ShareViewModelFactory and ShareViewModel must implement the new view-model calls, and other files that still use generateShareLink or reportShareSuccess need the same pass.

Tests should pin down the following. A copy-link click with a non-empty link copies it and shows the toast without calling the share manager. A success callback reports through reportUserShareAction only while the fragment is valid, then dismisses loading and forwards onShareSuccess. Cancel and failure both dismiss loading and forward to the caller, failure with the channel and code. A failed link request leaves generatedLink empty. The banner and tips are visible only when shareInRoom is true and invite reward is enabled, and gone otherwise.